The product profile binding class, like the other screen bindings, does not build against the standard data-binding library and the shared click-callback interface. It calls base-class helpers and overrides click and refresh hooks under short names that are unclear and do not match the library's API, and it has no full-refresh entry point. Every screen binding should compile and behave as the library expects.

Right now the secondary constructor fills the 77-slot bindings array through ViewDataBinding.j(root, 77, sViewsWithIds). After setVariable stores the view model and ORs 1L into dirtyFlags, it calls c() and then requestRebind(). Click dispatch lives in handleClick(who). These names don't line up with the real ViewDataBinding or the click-listener contract. I'll switch to mapBindings(null, root, 77, null, sViewsWithIds), where the binding component and includes are null because this layout uses neither. The c() call becomes notifyChange(), and handleClick becomes onClick so that the listeners created in the constructor dispatch to it. The sibling bindings get the same edits, plus moving ClickHandler and ClickListener imports to the callback package and renaming k to onFieldChange, with the parameter order changed. I'd rather fix the call sites than add alias methods on a base class, because aliases would keep the unclear names alive.

The library also expects invalidateAll, so I'll add an override. It sets dirtyFlags to 2L under the lock and then requests a rebind. That value is probably the bit that forces every expression to re-run, kept apart from the 1L variable bit. A test should cover four things. Construction reads slot 76 without going out of bounds. setVariable notifies and rebinds. invalidateAll leads to a rebind. A click before any view model is set does nothing.